Several comments in provideandregister_resend_41 point readers to specific line numbers ("line 81", "line 220"). Those numbers no longer match where the referenced code sits in the file, so anyone following the comments lands on the wrong code. The comments should describe their targets by meaning, so they stay correct as the file changes.

Three comments in this procedure cite line numbers that no longer fit the code. One is the note above the creation of the fresh SdtRegistryResponseType. It says that when AV13enableControl is not 1, the response "checked at line 81" is the new empty one, but that check now comes after the creation, further down. The other two sit in the exception handler that calls Application.rollbackDataStores and in the early-return path after S111 where returnInSub triggers cleanup(). Both refer to "the commit at line 220", yet line 220 now falls inside the very block that holds one of those comments. So the numbers have drifted and send the reader to the wrong place.

I could update the numbers, but any later edit would break them again. Instead I will describe each target by meaning: the error check "below", and the commit "at the end of privateExecute". The commit's placement there is probably right, but I still need to confirm it in the file before I write it. This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I just need to make sure the code still compiles, and it is worth checking the file for any other comments that cite line numbers.